Null and equality checks across the codebase go through an unclear helper, S3.i, whose short methods (a, e, b, d) say nothing about what they do. Call sites should read plainly as null-safe equality and null checks, so the code is easier to follow and review.

In this file, the kind-0 branch walks the conversation summaries to find the one whose chatId matches the member id, and it compares them with S3.i.a. That name tells a reader nothing. Elsewhere the same helper appears as S3.i.e for parameter checks, S3.i.b for a bare non-null assertion, and S3.i.d for expression results. Here I switch the comparison to Intrinsics.areEqual from kotlin.jvm.internal and add the import. As long as S3.i.a really is the null-tolerant equality it appears to be, matching behaviour stays the same. A missing chatId still simply fails to match, and the loop still stops at the first hit.

This can't be done in one file alone. GroupMember, GroupMemberRemover, S0_2 and IncomingMessageHandler all move to the matching Intrinsics calls, including checkNotNullParameter and checkNotNullExpressionValue, with the same labels. Other callers of S3.i probably still need a look. A test should check that a summary with a null chatId is skipped and that an equal id is found.